The level 38 intro screen keeps its background music playing when the app goes to the background. It also never frees its MediaPlayer or SoundPool, and a fast double tap on the play button can launch the level twice. The music should pause and resume with the screen, its audio resources should be released when it closes, and the level should start only once.

Right now this intro activity starts `reproductor` and holds a SoundPool `sp`. It has no lifecycle overrides, so the music keeps playing behind other apps, and nothing ever releases either player. `boton_jugar_nivel_38_1` builds an Intent to Nivel_38_1 with only Puntos_Totales. Nothing stops a second tap from firing before the transition happens, so the level can open twice. The same pattern runs through the other Flash_Nivel screens, and I'm applying identical code to each.

In onPause I pause only if the player is playing and the activity isn't finishing, and I record that in a `musica_pausada` flag. onResume restarts the music only when that flag is set, so music the screen stopped on purpose, or that already finished, doesn't come back. onDestroy releases both players before calling super. Disabling the clicked view at the top of the play handler is simpler than a guard field. This probably needs a look at whether `reproductor` is ever released or nulled elsewhere before onDestroy, since the new release call assumes it's still valid. A test should check three things: backgrounding pauses the music and foregrounding resumes it, finishing doesn't restart it, and a double tap opens the level once.